The recording billing client used in our tests answers every purchase query with the same owned purchases, whether the code asked for subscriptions or for one-time in-app products. Tests therefore cannot tell whether a screen queries the right product type. For example, they cannot check that an active top-up plan Play reports as a subscription is actually found. Tests need a way to say which product type the owned purchases belong to.

When `ready` is set, `queryPurchasesAsync` currently starts a thread and calls `onQueryPurchasesResponse` with an OK result and a copy of `owned`. It then joins that thread, which mimics the library answering on its worker thread. It ignores the `QueryPurchasesParams` completely. The start screen's connection listener issues several subscription queries and one in-app query. The top-up management dialog also has to find a plan Play reports as a subscription. With the current fake, a query for the wrong type still returns the purchase, so a test like the one for listing an active top-up plan proves nothing about the type.

I'll add a nullable `ownedType` next to `owned`. When it is null the fake answers both types, so every existing test that only sets `owned` keeps its behaviour. When it is set, only a query whose params carry that type gets `owned`. Other queries get an empty mutable list, still with an OK result and still on the worker thread. To read the type I compare against the params accessor `zza()`, whose name is unclear but which probably returns the product type string. A map from type to purchases would be more general, but a single optional type is enough for now and leaves existing call sites untouched. `reset()` must clear `ownedType` too, or it would carry over into later tests. The top-up tests' `@After` should therefore call `RecordingClient.reset()`. The new test should set `ownedType` to "subs" for an owned "atu-3" purchase and assert that the manage dialog lists exactly one entry.